Several dialogs paint ordinary text with the wrong theme colour roles. The notification-permission dialog draws both its positive and negative buttons in the theme's error colour, so a routine choice looks like a warning. The close button in the move-to-earn reward dialog uses the secondary-variant colour, which is not meant for body or label text. Text should use colour roles that match what it means: accent for action buttons and onSurface for normal text. Then the dialogs read correctly and stay legible when the palette changes, including in dark theme.

In the composable slot lambdas, three text elements take their colour from MaterialTheme.colors. The reward dialog's close label passes Colors_getSecondaryVariant straight into TextKt_Text as the colour argument. The notification permission dialog builds both its negative and positive button styles by copying typography.button through TextStyle_copy_p1EtxEg_default with Colors_getError as the colour. The positive style also sets FontWeight bold. All three render, but they borrow roles for the wrong purpose. Error is for failure states, and secondaryVariant is not a content colour for text drawn on a surface.

The root problem is that these colours were chosen for how they looked, not for what they mean. While the palette happens to make error look like a brand accent, the dialogs look fine. As soon as error becomes a real red, or the dark palette assigns these roles differently, neutral buttons turn alarming and labels can lose contrast against the dialog surface. The same pattern appears elsewhere. The invitation screens and the invitee template use error for bold emphasis spans and secondaryVariant for titles and status text. The link-confirm dialog renderer uses error for its button labels, and the invitation tab row uses onSecondary as a background. So I am fixing the mapping consistently, not just in one dialog.

The mapping I am using is this: emphasis and action text that used error moves to colors.secondary, plain text that used secondaryVariant moves to colors.onSurface, and the tab row background moves to surface. I considered two other fixes. One was to retune the palette so that error keeps looking like the accent, but that would hide the misuse and break any real error messages. The other was to hard-code colour literals at each call site, which would drop theme support altogether. Changing only the getter keeps each call otherwise the same. The typography source stays the same, bold stays on the positive button and off the negative one, and the string resources are untouched.

One detail needs care. The trailing integer arguments record which parameters fall back to defaults: 65530 and 65534 for TextKt_Text, 16777214 and 16777210 for the style copy. I am replacing the colour value but still passing a colour in the same slot, so none of these masks change. The colour slot stays explicit in each call. If I moved a colour from the direct argument into the style, or the other way round, the mask would have to change as well, so I am deliberately not doing that.

Other files in the project probably still call getError or getSecondaryVariant for non-error text, and those need a look with the same rule in mind. Anything that really shows a failure should keep error. I also need to check that onSurface text reads well on every dialog background these labels sit on. If some dialog uses a non-surface background, onSurface could be the wrong content colour there.

For tests, a Compose UI or screenshot test should render each affected dialog under both the light and dark themes and check the text colours. The permission dialog's two buttons should match MaterialTheme.colors.secondary, with only the positive one bold. The reward dialog's close label should match colors.onSurface. A check that no dialog button text resolves to colors.error would keep this from coming back.